The SNS sign-in test helper waits for the SDK's sign-in settings (the app ID from ConfigManager) using a generic wait. Those settings arrive from the server a few seconds after startup, so the wait needs to cover that delay and give a readable failure naming what never loaded.

Right now signInWith launches LoginActivity and then calls LoginTest.waitFor with an anonymous Callable that checks that ConfigManager's getAppIdValue is non-empty. The comment says the settings load as the app starts, but they actually come from the server five seconds after startup. I don't know what timeout LoginTest.waitFor uses or how its failure reads. It probably has no description of what it was waiting on, so a timeout wouldn't say which condition failed.

I'd rather switch to com.leo.analytics.SdkSingletons.waitFor, which takes a label ("the sign-in settings") plus a lambda. That keeps SDK-timing waits in one place, and its failure can name the missing piece. I still need to check that its timeout comfortably exceeds the five-second delay and that it advances Robolectric's scheduler. The condition stays the same, and so do the button tap and the LeoMegaLoginActivity check that follow. I'll also fix the comment so it states the real server delay.